The data-binding classes in the rent business module use resource references of the form R$string, R$id and R$layout, imported as separate classes. That is not how Java source refers to nested R classes, so these bindings probably fail to compile. The bindings should reference resources through the module's R class as R.string, R.id and R.layout, with no change in behaviour.

This binding imports com.cytavel.merchant.business.rent.R$string and calls getString(R$string.business_quatazo_dispatch_order_item_bike_count, loadPlanCount) through mboundView3's resources. A $ name is how a nested class is named at class-file level. In Java source, string resources are reached as R.string on the outer R class, so this import is probably what breaks the build. The fix is to import R and write R.string.business_quatazo_dispatch_order_item_bike_count. An import of the nested R.string would also work, but it reads differently from the other bindings, which use R.id and R.layout in their static blocks. One import of R covers every nested type. The format argument, cast to java.lang.Object, and the concatenation of outSpotTypeName with the out spot name stay as they are.

The same problem shows up in several other binding classes, including BusinessQuatazoEdittextWithNumberBindingImpl, the syra-vex map control and the receive-bike detail binding. That last one also needs its R$id and R$layout references replaced. I still need to grep the module for any other R$ references. The test is that the module compiles, and that the bike-count text still formats the load plan count the same way.